The daily-verse branch of ToolbarActionService reads the stored "dailyVerse" list into locals with cramped, inconsistent names such as dailyArr, vText, b_id, b_name, v_number and c_number. It mixes snake_case with abbreviations, which makes the handler hard to read next to the neighbouring toolbar code. I want these locals to have clear camelCase names that say what each value is. The behaviour must stay exactly the same: the same list indices are read, and the same intent extra keys carry the same values to VerseActivity.

Today, when the daily button is handled, the code fetches the "dailyVerse" string list from appHelper. If the list is non-empty, it parses index 0 as the chapter count, takes index 1 as text, parses 2 as the book id, takes 3 as the book name, parses 4 and 5 as verse and chapter, and parses 7 as the background. Index 6 is skipped. Each value goes onto activityIntent under keys like "v_text", "b_name", "v_number", "c_number" and "b_id". The problem is only naming. The locals copy the extra keys' snake_case or are terse abbreviations, and they don't match Java convention. The related ToolbarService is getting the same cleanup (channelId, inForeground, biblePending and so on), so this file should follow suit.

I rename only local variables: the list becomes dailyVerse, and the values become verseText, bookId, bookName, verseNumber and chapterNumber. chapQuant and imgBg already read fine, so they stay. The extra key strings must not change, because VerseActivity probably reads them by those exact names, and renaming keys would silently break the daily view. The existing comment about needing at least 8 entries, the size() > 0 guard and the "xwidowhWtif" = "Daily" extra all stay as they are. A short non-empty list or a non-numeric entry still throws, as the comment says. Fixing that is a separate concern, not part of a rename.

A test should pin down that, given an 8-entry list, the resulting intent carries identical extras under identical keys with the values from the same indices. It should also check that an empty list still yields an intent without those extras.